The face fusion screen does not build. Several calls use short names that do not match the real APIs: setting the tab text colors, selecting a tab, and posting an event on the EventBus. The shared cache field for face category tags and the override in the category request callback also do not line up with what the rest of the project declares.

I want this screen to compile against the actual libraries and project classes and to behave exactly as it is meant to. It should color the tabs, cache and show the category tags, open the third tab, and post the click event.

Right now the fragment calls tabLayout.b0(...) to color the tabs, tabLayout.getTabAt(2).n() to select a tab, and EventBus.getDefault().k(...) to send the AE_CLICK event. It is unclear what those short names are meant to be, but they are not methods on TabLayout, TabLayout.Tab or EventBus. The intent is clear from context, so they map to setTabTextColors, select and post. The tag cache is read and written through CacheData.faceCategoryTags, and the category request callback overrides onNext. The callback type the project uses probably declares onResult instead, and the CacheData field is probably stringArrayC, so both need to match those declarations. This is the same cleanup happening across other screens, such as the KouTu editor, the AE effect info screen and the FLV format screen, where short Rx, NoHttp, zip and EventBus calls become their real names. I'll confirm the CacheData field and the callback signature in the project before relying on them.

I'm keeping this to a pure rename with no change in behavior. I could add a new cache field or reshape the callback, but that would leave two names for the same cached array and risk the cache going out of sync between screens. Every read and write of the tag array, including the per-index writes inside the loop and the final setTagList call, has to use the same field. Otherwise the null-or-empty check would keep triggering network requests.

The existing assumptions stay as they are. mTabColors needs at least two parseable color strings. The tag array must hold at least three entries, because index 2 is selected and shown on open; two slots are always reserved for the recent and hot tabs, so any server response with categories satisfies that. A test should pin down four things: a cached non-empty array skips the request, a successful response fills the array with the two fixed labels followed by the category titles, tab 2 ends up selected, and choosing a material posts a MessageEvent with AE_CLICK.